The UDP sender has two faults that break tracking output. First, on a phone set to a language such as German, the azimuth and elevation values go out with a comma as the decimal separator, so receivers that expect "12.3" cannot parse them. Second, the sender's local socket grabs the same port it sends to, so a receiver on the same device blocks it and nothing is sent. Values should always use a dot, and sending should work whatever else is listening locally.

Today the payload is built with String.format("%.1f", …) for azimuth, elevation, device_azimuth and device_elevation. That call uses the default locale, so under a German default the strings come out as "12,3". The values travel as strings inside the JSON, so no JSON library will fix them, and the receiving end sees a number it cannot read. The fix is to format with an explicit Locale.US. The values stay strings, so the payload's shape does not change for existing receivers; only the separator changes. The comment above the block has to say dot, not comma.

In run, the socket is created as new DatagramSocket(sPort), which binds locally to the destination port. If anything on the phone already listens on that port, such as a receiver app on the same device, the bind fails and only a log entry results. A sender has no reason to own a fixed source port, so I let the system choose one with the no-argument constructor. I would rather do that than pick a second fixed port, which could clash in the same way. Unknown hosts are still only logged. Receivers that filter on the source port would probably need a look, but I expect none do.

The test should set Locale.setDefault(Locale.GERMANY) before building the payload, then check that every numeric value holds a dot and no comma. The UDP payload test is the natural place for this. It would also help to check that sending still works when a socket is already bound to the target port locally.